The beam renderer's angle setup carries redundant intermediate variables, effPan and effTilt, that are computed and then copied into pan and tilt. This adds noise for no benefit. The wanted outcome is simpler code that produces exactly the same pan and tilt values for every input, including inverted and negative cases.

Right now render adds state.pan and state.rotation into effPan. If invertPan is set, it mirrors the sum as 360 minus the value. It then wraps the result into [0, 360) with the double-modulo form. Tilt goes into effTilt, negated when invertTilt is set. After that both values are copied into pan and tilt, and only those copies are used further down. The copies carry no meaning of their own, so I'll compute straight into pan and tilt.

Order is what has to be kept. Inversion must come before the wrap, as the existing comment says, so that 360 − 400 = −40 still lands on 320. The ((x % 360) + 360) % 360 form must stay, because Java's % keeps the sign of its operand: pan 10 with rotation −30 gives −20, which has to become 340. The existing comments stay where they are.

A test should check those two examples, plus a case with invertTilt, and confirm the outputs are identical to the current ones.